In the topic-subscription completion callback, the local variable that holds the log message is called errorText, but it also holds the success message. That makes the code misleading to read. Rename it so the name matches what it really holds, with no change in behaviour.

Right now, inside the addOnCompleteListener callback of subscribeToTopic, a string named errorText gets one of two messages. On failure it is "Failed to subscribe topic " plus the topic name. On success it is "Successfully subscribed to topic " plus the topic name, and the subscribed topic is also saved to preferences. After either branch, subscribingToTopicNow is reset and the string is passed to Log.wtf. Calling it errorText suggests it is only set on failure, which is wrong. This fits the other naming cleanups going on, such as config in MoonNotifications.init and remindDelayMillis in ReturnReminder.

I am choosing resultText because it covers both outcomes. I could split the logging into each branch, but that would be more than a rename and would repeat the Log.wtf call. The message texts, the save-on-success logic and the log tag stay exactly as they are. Nothing outside this lambda uses the variable, so nothing else has to change. No new test is needed, because behaviour is identical. At most, I would check that both branches still log the same strings.